The Java screens of the UI layer call a set of static helpers on the shared compose helper class that do not exist there yet: modifier materialization, node updater steps (set a value, run an action, set the compound key hash, set the modifier and iterate), a view model's scope and lookup, changed-flag updating, padding and dp specs, lerp, launched and disposable effects, focus requesting, and small string and list utilities. So those screens do not build. They need these entry points, each giving the same result as the toolkit code that already does the work. `setOf` should also keep the caller's element type rather than always returning a set of `Any?`.

Right now the companion object of `ComposeHelpers` holds `ZERO`, the helper that adds one menu entry per text processor, and a `setOf(vararg elements: Any?)` that returns `Set<Any?>`, built from `emptySet()` for zero elements and `Collections.singleton` for one. The Java screens reach into this companion for many more static names that are not there, including `materializeModifier`, `setNodeValue`, `applyHash`, `viewModelScope`, `changedFlags`, `padding`, `launchedEffect` and `viewModel`. Those calls do not resolve, which is what breaks the build.

The work behind each of these calls already exists elsewhere. `ComposedModifier.materialize` handles materializing, `Updater` has `set`, `reconcile`, `setKeyHash` and `setModifierAndIterate`, `Boxing.scopeOf` gives a view model's scope, and `ChangedFlags.updateChangedFlags` handles changed flags. Padding and dp specs sit in `BetComposeHelpers` and `ComposeUtils2`, effects in `Effects` and `CoroutineLauncher`, and the view model lookup in `ComposerSetter`. I could write the logic out again in the companion, but then there would be two copies to keep in step. I will add thin `@JvmStatic` delegates instead, so Java sees plain static methods and the behaviour stays in one place. The callers use different names for the same step, so I will add aliases: `materialize` and `composedModifier2` next to `materializeModifier`, `setCompositeHash` next to `applyHash`, and `scopeOf` next to `viewModelScope`. The names the callers expect have to be matched exactly. That includes the one-letter `I` for lerp, whose name is unclear but which has to stay as the callers spell it.

A few entries have no delegate behind them. This toolkit keeps no focus tree, so `focusTarget` hands the modifier back unchanged, and the text field asks the `FocusHandle` itself. `join`, `joinNumber`, `listOf` (a copy of the array) and `wrapSingle` (a one-element `ArrayList`, matching how the saveable registry stores a value) are small enough to write in place. `sizeOrDefault` goes to `CollectionUtils`.

I also want to widen `setOf` to `<T> setOf(vararg elements: T): Set<T>`. Kotlin callers then get a typed set back instead of `Set<Any?>`. The body does not change, and Java callers still get the same erased signature.

There are edge cases. `launchedEffect` and `disposableEffect` cast the composer to `ComposerImpl`, so passing any other composer throws a `ClassCastException`. Callers always seem to pass the real composer, but it is worth checking. `join` uses Kotlin's nullable string `+`, so a null part comes out as the text "null". I need to check that no caller passes null parts and expects them dropped. The other classes still need a look to confirm that they have the members I delegate to with matching signatures. That means `CoroutineLauncher.disposableEffect`, `ComposerSetter.viewModel`, `Effects.launchedEffect` with the composer last, `ComposeUtils2.paddingEdges` with its mask, and `lerpFloat`. The parameter order matters most on `setModifierAndIterate` and `applyHash`, where several untyped `Any?` arguments sit side by side and a swap would still compile.

Tests should pin down that each delegate returns what its target returns for the same inputs, and that the aliases agree with each other. `focusTarget` should return the very same modifier instance. `setOf` should give an empty set for no arguments and a singleton for one, and otherwise keep its current behaviour. `join` and `joinNumber` should be checked against their exact concatenated output, and `wrapSingle` should give a mutable one-element list. The real check is that the Java screens build against these names.